In the playing list, a row that gets reused for a player with no picture keeps showing the previous player's image. That puts the wrong face next to a name. A player without a picture, whether null or empty, should show the blank square instead.

Right now getView in PlayingListAdapter calls imageManager.loadImage on holder.image1 or holder.image2 only when the contest's image is non-null and non-empty. Otherwise it does nothing. The list recycles rows through the holder, so a row that last held a picture keeps that drawable when it is rebound to a contest without one. The fix is an else branch on each side that sets R.drawable.blank_square. That way every bind leaves the ImageView in a known state. I also want to update the comment so it says that skipping the load now sets the blank square. Both images need the same treatment, and null and empty strings go through the same path. One thing still needs a look: whether imageManager has a load still in flight for the recycled view that could overwrite the blank square afterwards.

The test should load a real picture into img_profile_2 and then set that contest's image to an empty string. It should then rebind using the same row as the convertView and assert that the drawable was created from blank_square.